In the collection list, a row whose person has no sex set can show a man or woman icon that belongs to a different entry, because rows are recycled while scrolling. Rows with an empty sex should show no sex icon, so the list never shows wrong information.

In ListCollectionAdapter's convert, ivSex is only touched when item.sex is non-empty. "男" gets ic_sex_man, and any other non-empty value gets ic_sex_woman. When the value is empty, the ImageView keeps whatever was bound last. The comment even says an empty sex leaves ivSex as it was. Because BaseQuickAdapter reuses view holders, the icon left behind is from whatever item used that holder before, which is wrong data on screen.

The fix is to add an else branch that clears the image with setImageDrawable(null). I prefer clearing over hiding the view, because hiding would also need the other branches to set it visible again. I also prefer it over a neutral placeholder, since I don't know that one exists. The comment needs updating to say an empty sex clears the icon. A test should bind a man item and then an empty-sex item to the same holder, and check that ivSex has no drawable.